In the annual one-off bonus edit form, a failed server query gives the user no clear feedback. Opening a saved row or running the form's other lookup can leave a spinner up or try to parse a bad reply. The user should see the standard server-error message instead.

The first response handler in Activity_Reportforms_qnycxjj_edit tests `"error".equals(result)`, but the reply it just received is in `response`. So a failed call skips the failure branch. The literal "error" then falls through to the non-empty branch and gets treated as real data, and the progress dialog is never dismissed. I'll make that check look at `response`, dismiss `progressDialog` if it is showing, then show `R.string.error_server`. The handler around line 1086, which probably serves the stored row's query, has no error check at all, so it needs the same failure dialog. Both non-empty checks also call `equals` without a null guard, so I'm adding `!= null` there.

I'm keeping the existing `DialogHelper.showSendFailedDialog` pattern rather than inventing a new path. Sibling edit forms such as qtcczrsd and jcldhtycxbcj need the same fix. A test should set an expired token, open a stored row in this form, and assert that the server-error message appears. It should also cover the job-number lookup in the item forms.